The CSV reader's fallback charset detection uses two prober classes whose names say nothing about which encoding each one recognises. Anyone reading or extending the reader has to dig into the probers to know. The classes should be named for the encodings they detect, with behaviour unchanged.

When strict UTF-8 decoding fails, CsvReader runs a StateMachineProber and then an AltStateMachineProber over the whole buffer. It keeps the prober that does not answer NOT_ME and has the highest confidence. The tests show what each one really is. StateMachineProber picks up GBK text and reports "GB18030". AltStateMachineProber picks up Big5 text and reports "BIG5". Their models, SequenceModelOne and SequenceModelTwo, and the ProberNames constants are just as vague. I could document the mapping in comments, but renaming the types makes the call site say what it does. So I will rename the probers to Gb18030Prober and Big5Prober. Their sequence models, the Big5 distribution analysis and the ProberNames constants get renamed with them, and the test class becomes a general prober test.

CsvReader only needs new imports and the new names in its prober array. I keep the GB18030 prober first. The comparison is a strict greater-than, so a tie still goes to it. The bytes.length > 0 guard stays, because handleData reads buf[maxPos - 1]. Nothing else in the selection logic changes. The tests should still pin down the main behaviour. GBK text should be found as GB18030 and refused by the Big5 prober, and the reverse should hold for Big5 text. Bytes that break the sequence rules should give NOT_ME from both probers. A short GBK sample should stay DETECTING.